The yearly blood-glucose graph rounds its values to whole numbers whenever the user's unit is mmol/L. A monthly average of 180 mg/dL is shown as 10 instead of 9.99, and the bar or point sits at the rounded height. In mmol/L a difference of a fraction of a unit is clinically meaningful, so this hides real information and disagrees with what users enter and see elsewhere. The yearly graph should plot and label mmol/L values with their decimals, up to two decimal places. The same fix is wanted in the other glucose graphs, and mg/dL values should still appear as plain whole numbers.

In GraphViewbyyear the static weight array is int[]. In the mmol/L branch each monthly average is multiplied by 0.0555, passed through Math.round, and cast to int, so the decimals are gone before anything is drawn. The bar rectangle and the text label both read from that array. The label is built with "" + weight[i], which prints an integer. Rounding once at load time is the cause, and the same pattern appears in GraphView and GraphViewForCurrentdata.

I'll change weight to float[] and store the converted value unrounded. I considered storing values scaled by 100 in the int array, but every height calculation and label would then need to divide it back out. A float array keeps the existing weight[i] * diff2 / yDiff expressions readable. The mg/dL branch can keep its whole-number assignment, and the float array holds it without trouble. With a float operand the Rect top coordinate becomes a float, so it needs an explicit (int) cast around the whole expression. The drawText y position already accepts a float. The bar height now truncates once at the end instead of using integer division at each step, which shifts bars by at most a pixel.

For labels, "" + weight[i] on a float would print "120.0" or long fractions. I'll use a DecimalFormat of "0.##" per view instead. That gives "9.99" for 180 mg/dL, "120" for mg/dL values, and drops trailing zeros. A test should check that a 180 mg/dL average in mmol/L mode labels as 9.99 and plots at 9.99 * diff2 / yDiff, and that mg/dL labels carry no decimal point. Because the same rounding pattern appears in GraphView and GraphViewForCurrentdata, all three graph classes should change together.